The request builder's `setEnabled(false)` does not say what it does. What it really controls is whether a request's URL is treated as global. Callers that hit absolute third-party endpoints, such as Weibo and WeChat login, have to guess at that. The setting needs a name that reads correctly at every call site, so the intent is obvious.

Today `RequestParams.Builder` has a public `enabled` field that defaults to true and is set through `setEnabled`. `RequestParams` copies it into a private `enabled` field, and that field only feeds `isGlobalUrl()`. So "enabled" really means "global URL". Every caller that passes false, here the Weibo user-info request and the WeChat userinfo request, is opting out of global-URL handling for an absolute external URL. The name hides that.

I'll rename the builder field, the setter and the private field to `globalUrl` / `setGlobalUrl`. I'll keep the default of true and leave `isGlobalUrl()` returning the same value. Renaming is cleaner than leaving a deprecated alias, because the builder is internal. Every caller has to move together: this activity, the download service, the video player, the WeChat token interceptor, the download URL interceptor, and probably other callers I still need to search for. Any code that reads the public `enabled` field directly must change too. A test should check that the default still yields `isGlobalUrl() == true` and that `setGlobalUrl(false)` yields false.